The Web Share and Screen Share tests each check on their own whether the local Web Share server is accepting connections on 127.0.0.1. WebShareTest keeps a private helper for this, and ScreenShareTest repeats the same socket probe inline. The check should be defined once, in the test support code both suites already use, so the tests stay consistent and future tests can reuse it.

Right now WebShareTest has a private serverUp() that opens a Socket to 127.0.0.1 on port 1234, closes it, and returns true. Any exception makes it return false. It uses this inside AppHost.waitFor after switching the toggle on, and again in switchOffAndIdleTimeoutStopTheServer, both to assert the server is down after toggling off and to wait for shutdown after onIdleTimeout. ScreenShareTest has the same try/catch written inline in its waitFor. Two copies of the host and port can drift apart, and the inline version is harder to read.

AppHost is already the shared object both tests call for waitFor, so I'm moving the probe there as serverUp(), with a short doc comment. The behaviour is unchanged: same address, same port, and any exception still means down. WebShareTest drops its helper and its java.net.Socket import and calls AppHost.serverUp() at every site. ScreenShareTest does the same, and AppHost gains the Socket import. A separate utility file would be overkill for one function. The existing assertions stay as they are and cover the behaviour: the server comes up after the toggle turns on, it is down right after the toggle turns off, and the idle timeout stops it and returns the mode to NONE.